Device type codes are written as bare numbers throughout the device adapters. In the room device list, a tap chooses a control screen by matching raw values such as 23, 6, 9, 12, 5, 4, 3 and 25, and curtains are checked as 11 or 29 in two places. Other adapters repeat the same codes, some in decimal and some in hex. A reader cannot tell which device a number means, and the copies can drift apart. The type checks should read as named device kinds, used the same way in every adapter, and every device must open exactly the same screen as it does today.

Today the room adapter's click handler reads `device.getDeviceType()` into `t` and switches on plain integers. 23 opens `DoorlockActivity`. 6, 9 and 12 open `SwitchControlActivity`. 5 opens `DimmableLightActivity`, 4 opens `TemperatureLightActivity`, 3 opens `RGBLightControlActivity` and 25 opens `InfraredActivity`. After the switch, a separate `if (t == 11 || t == 29)` opens `CurtainControlActivity`. The switch-toggle handler repeats the 11/29 test before it checks `app.curtainMap`, where a stored value of 1 inverts the switch. None of these numbers explain themselves. The only hint is a "curtain types" comment.

The real problem is that these codes are spread across adapters with no shared name. The scene adapter writes the same values in hex (0x0003, 0x000b, 0x001d), the device list adapter has its own sensor range, and the task adapter uses 14, 31, 16 and 23. I want one shared set of names in `DeviceType`, such as DOOR_LOCK, ONOFF_LIGHT, SWITCH, SOCKET, DIMMABLE_LIGHT, TEMPERATURE_LIGHT, COLOR_LIGHT, INFRARED, CURTAIN and CURTAIN_PUSHER, with every adapter using them. I'll make them `static final int` constants rather than a Java enum. `getDeviceType()` returns an int, and a switch on int only accepts compile-time constants. Plain int constants drop straight into the existing case labels and equality tests. An enum would need a lookup at every call site and a decision about unknown codes, which is more change than this cleanup calls for.

The main risk is getting a value wrong, because any mismatch silently sends a device to the wrong screen or to none. I'll check each constant against the literals it replaces: COLOR_LIGHT must equal both 3 and 0x0003, CURTAIN equals 11 and 0x000b, CURTAIN_PUSHER equals 29 and 0x001d, and INFRARED equals 25 and 0x0019. DOOR_LOCK must be 23, since the task adapter uses the same code. I'll keep the curtain check as a separate `if` after the switch instead of folding it into a case. Behaviour is the same either way, because no case matches 11 or 29, but the smaller edit is easier to review. Types with no case still open nothing, as before.

Every adapter that touches these codes has to change together: the room adapter here, and the device list, scene and task adapters. The others need an import of `com.hg.newhome.model.DeviceType`. I still need to check whether the room adapter already has that import or needs one added. I should also search for any other place that compares device types to raw numbers, such as activities that read the "type" extra, so the cleanup is consistent.

A test should fix each constant to its numeric value, so a later edit cannot shift a code without failing. It would also help to check the click dispatch. For each listed type, a tap should start the expected activity class with request code 1 and the "pos" extra. For types 11 and 29, the curtain screen should open and the `curtainMap` inversion should still apply in the toggle path.